The validation screen sometimes shows each exception twice, and the chosen exception can end up highlighted wrongly or not at all. This happens when the screen's initial load and the lookup of a pre-selected exception both run at startup. Selection changes are also made to the shared list off the UI thread while the list view shows it. When no exception is pre-selected, the first row is still recorded as selected. The list should load exactly once, the selection should be applied consistently, and it should survive the adapter being rebuilt after loading.

Two paths fill the shared static `exceptionsList` today. The fragment's worker thread calls `DBManager.getInstance().getAllExceptions()` and always appends the result to `exceptionsList`, then posts a runnable that builds a new `SingleValidationAdapter`. Separately, the AsyncTask's `doInBackground` calls `getOrLoadExceptionsList()`, which creates the list if it is null and reads the database while it is empty. Neither path coordinates with the other. If the task reads first, the worker still appends its own copy, and every exception appears twice. If both see an empty list at once, both append.

The same `doInBackground` also mutates the list the adapter holds. It finds the matching exception, marks it selected, removes it and re-inserts it at the same index, clears the flag on the adapter's previous position, and posts `CalculateValidationAmount` on the event bus, all on the background thread. The adapter can redraw from that list on the UI thread at the same moment, and subscribers get the event on an unexpected thread. `index` starts at 0, so when `mExceptions` is null the task still returns 0, and `onPostExecute` records position 0 as the previous selection. When the worker's runnable rebuilds the adapter, it starts over at -1 and drops whatever `onPostExecute` may already have recorded.

I'll make loading happen once by guarding both fill paths with the same lock. Making `getOrLoadExceptionsList` `static synchronized` locks on `FragmentValidation.class`. Wrapping the worker's append in `synchronized (FragmentValidation.class)` with an `isEmpty()` check means whichever path gets there first fills the list, and the other leaves it alone. The worker still does its database read outside the lock, so the read may be wasted, but duplicates go away. Another option is to drop one of the two loaders. Both are probably needed, though, because the task can run before the worker finishes. A shared lock is the smaller change.

`doInBackground` will only compute the index, starting from -1 so that "nothing to select" is distinct from "select row 0". Marking the item selected, the remove and re-insert, deselecting the old position, and posting the event all move into `onPostExecute` on the UI thread. There I read `exceptionsList` again and check that the index is at least 0 and below the list's size, because the list may have changed between the two phases. `setPreviousPos` is only called when the index is non-negative, so a missing selection no longer overwrites a real one. `notifyDataSetChanged` still runs whenever the adapter exists.

When the worker's runnable rebuilds the adapter, it will carry the old adapter's `getPreviousPos()` over into the new one, so a selection made before loading finished is not lost. I need to check that `validationAdapter` is never null when that runnable fires. It is dereferenced there without a guard, so I should confirm it is always created first. The existing comments about the -1 start and the background posting also need updating to match.

A test should run the task's load and the worker's load in both orders and assert that the list holds each exception once. It should check that a null `mExceptions` leaves the previous position untouched and selects nothing. It should check that the selected item and the `CalculateValidationAmount` event come through on the UI thread, and that the previous position survives the adapter being rebuilt.